The big customer list screen subscribes to search box text changes but never releases that subscription. When the screen closes, the stream can keep running and hold onto the activity. The subscription should end when the activity is destroyed, so the screen no longer leaks.

In BigCustomerListActivity, the text-change stream is subscribed with an anonymous Observer<CharSequence>, and its onSubscribe(Disposable d) is empty. The Disposable is thrown away. Nothing ever disposes the subscription, and the anonymous observer captures the activity. Any pending events or search work can therefore outlive the screen and keep it in memory. I keep the Disposable in a field when onSubscribe delivers it, and I dispose it in an onDestroy override before calling super.

I could switch to a CompositeDisposable or a lifecycle-binding library, but this screen has only one stream, so a single field is the smallest fix. The null check covers the case where the activity is destroyed before onSubscribe has run. A test should destroy the activity, confirm the Disposable reports isDisposed, and check that later text changes no longer reach the observer.